When a sheet in a workbook has no report settings of its own, fitting the result report does not treat it like the other sheets. It probably ends up fitting the shared default settings, which would leak into other reports. Such a sheet should fit exactly like a sheet with settings, and the defaults should stay untouched.

In resizeElemAndPaperSetting, adjustPaperSetting receives whatever rrp.getReportSettings() returns, which can be null. I still need to check how adjustPaperSetting handles null. My guess is that it falls back to a shared default ReportSettings and writes the fitted paper size and margins into it. If so, one bare sheet would change the defaults for every later report. The fix is to give the provider its own fresh ReportSettings before fitting. Then both adjustPaperSetting and resizeElementCase work on an object that belongs to this sheet. I prefer this to cloning inside adjustPaperSetting, because the provider keeps the fitted settings for later use.

The test should add a sheet whose settings are set to null to the fitted workbook. After fitting, it should describe exactly like the ordinary fitted sheet. The other sheets, including the frozen and unfitted ones, should keep their expected values.